Applying a plugin effect fails whenever the target effect does not yet have the plugin's sub-item. The operation returns false instead of attaching the plugin source. It should attach the source when the sub-item is missing, so plugins can be applied to fresh effects.

In PluginEffectOperation, once ensureBaseLayer succeeds, the code looks up the sub-item with getSubItemEffect using the plugin model's sub type. If that lookup returns null, it bails out with false. The comment claims applyPluginSource is reached only when the sub-item exists but has no source. That means a brand-new effect, which is exactly the case where the source needs attaching, is always rejected. A null sub-item should be a reason to attach, not a reason to fail.

I'm keeping the early return but narrowing it. It fires only when the sub-item is null and EffectUtils.hasSubItemSource reports a source already attached for that sub type. Otherwise execution falls through to the existing hasSubItemSource branch and then applyPluginSource. I'll rewrite the comment to match this behaviour.

A test should cover three cases:
- a missing sub-item with no source now attaches successfully;
- a missing sub-item while a source is reported still returns false;
- an existing sub-item without a source keeps its current behaviour.

Whether applyPluginSource copes with a null subEffect still needs checking.